The pager adapters and the category fragments that build them reference an unclear, opaque class name (`android.support.b.a.e`) and override single-letter methods instead of the real support-library FragmentPagerAdapter API. The code is hard to read and likely won't compile against the actual library, so the workout and exercise tabs should use the proper adapter type and method names.

Right now `CategoryFragment.createPagerAdapter()` and its override in `AddExerciseFragment` declare their return type as `android.support.b.a.e`. `WorkoutPagerAdapter` and `ExercisePagerAdapter` extend that same type and override `a(int)`, `b(int)` and `b()`. From their comments and bodies these are clearly the fragment, page-title and page-count methods. Since the fragments use `android.app.Fragment` and `android.app.FragmentManager`, the matching base class is probably the v13 `FragmentPagerAdapter`. So I'll import that class and use it as the return type and the superclass, and rename the overrides to `getItem`, `getPageTitle` and `getCount`.

The override in `AddExerciseFragment` has to keep the same return type as `CategoryFragment`, so both files change together. I'll keep the `@Override` annotations so the compiler confirms each renamed method really overrides the library's method. Any other subclasses of `CategoryFragment`, or other users of that opaque type, still need a check. A test should confirm the tabs show the expected titles and page counts: two for workouts, and the length of the titles array for exercises.